The test helpers for the recharge and bill screens build the signed-in session by hand. They set the token, user name, a fixed "Member" role, the settings and the balance themselves. Everything else the real login screen stores in the profile is never there, so tests can pass against a session that no real user would have. The helpers should sign users in the way the app's login does, so the session holds the full profile. They should also allow signing in any seeded or newly created user by name and password, not just retailer1 or a fresh user.

Right now `agent` posts `login` for retailer1 and `freshUser` calls `AccountNet.signIn`. Both then pass the token to a private `ready`, which writes the token, user name and a hard-coded "Member" role into the `SessionManager`. It also stores the `getsettings` response, loads operators with `StaticLoadOP`, and stores the balance from `getbalance`. Any profile field the real sign-in writes but `ready` skips (KYC, permission flags, PIN state and so on) is simply missing. The role is also always "Member", whatever the server says. The same hand-assembly probably appears in the AEPS and wallet helpers, which carry their own copies.

I'll replace `ready` with a public `signIn(context, user, password)` that goes through `AccountNet.signInApp`, the app's own login path, which stores the settings and then the whole profile. After that it only loads the operator list, as the main screen does, using the token now stored in the session. `agent` becomes a call with retailer1's credentials. `freshUser` creates the user with `AccountNet.newUser` and signs in with `AccountNet.PASSWORD`. That makes the `JSONObject` import unnecessary. I'm making `signIn` public so other helpers can sign in a chosen user, such as EkoNet's KYC-approved new user. The alternative is to keep adding setters to `ready`, but that only moves the drift somewhere else.

Balance should now come from the profile rather than a separate `getbalance` call. I'll check that a fresh user still shows 0 and retailer1 its seeded balance. Role-dependent screens may now see a different role than "Member" and need a look. Tests should check that balance and role come from the server. The other helpers (AEPS, wallet, Eko) should switch to the same sign-in so their sessions agree.